When the merchant service destination is registered, several callbacks end up wired to the wrong slots in the screen content. Three of the Function1 callbacks land in each other's places, and two of the Function0 callbacks are swapped, so actions on the screen fire the wrong handler. Each callback passed to addMerchantServiceDestination should reach the content slot of the same name. The doc comment should describe that straight mapping.

Right now the content lambda in addMerchantServiceDestination does not pass the callbacks to merchantServiceScreenContent in order. It hands over function18, function19 and function17 where the content expects function17, function18 and function19, and it passes function05 before function04. The doc comment records this rotation as the rule to keep. Five parameters are wired to the wrong handler, so a user action that should call one callback calls another. All of these share the types Function1 or Function0, so the compiler cannot catch the mixup.

The fix is to pass every argument in the same position it arrives in: function1 through function110, then function0 through function05, then z. I also rewrite the comment to state the straight mapping. That keeps the reordering out of the call site. The other option would be to rename or reorder the parameters of addMerchantServiceDestination to cover the shuffle, but that would break every caller and hide the problem rather than remove it. I leave the key -1757052148 alone, since its comment ties it to the trace key in merchantServiceScreenContent. The empty argument map and empty deep-link list also stay as they are.

Callers may have worked around the shuffle by passing handlers in swapped order. Every call site of addMerchantServiceDestination still needs a look to confirm it passes each handler in its named position. A test should pass a distinct recording lambda for each callback, invoke each content slot, and check that the slot named function17 calls the function17 that was passed, and likewise for function18, function19, function04 and function05.